When an audio-playback task fails, for example because its input source cannot be set, the event chain is advanced twice: once as a cancel and then again as a normal next step. The media player created for the attempt is also never released. A similar problem exists when the task result handler throws: the event is cancelled, but processing carries on as if a result mode had been returned. A failure should cancel the chain exactly once and stop there, without leaking the player.

In the audio branch of the activity-result handling, the catch block calls runNextTask with CancelEvent. It then drops out of the else block and reaches the unconditional runNextTask with NormalNext. So one failure both cancels and advances the chain. The MediaPlayer is created inside the try, so the catch cannot see it, and a player that failed partway through setup is simply dropped. To fix this, I create the player just before the try so the catch can call release on it, and I return right after the cancel so the normal-next call is skipped. The silent-mode path and the success path still reach the normal-next call as before. One side effect is that the constructor now sits outside the try. If constructing the player ever throws, that is no longer turned into a cancel. I think that is acceptable, but it is worth keeping in mind.

The handleTaskResult catch has the same shape. After cancelling, execution continues into the code that acts on runNextTaskType, and that variable probably never got a real value from the handler. A return after the cancel stops this. A test should force setDataSource to fail, for instance with a bad input. It should then check that runNextTask runs exactly once, with CancelEvent, and that release is called. A second test should make the result handler throw and check that no mode-based action follows the cancel.